The list holder for category pages no longer builds against the current event, store and adapter interfaces. Banner-change events may now carry a null value. The dispatcher contract now takes a type argument. The key-value store's lookup has a new name. The group adapter now takes its list and load callback through setter methods instead of properties. The holder needs to compile and run against these interfaces again, with no change in behaviour. It should still add bottom padding when the banner shows and jump back to the first item after each load.

Right now `RecyclerHolder` implements `PoolListener` and a plain `Dispatcher`. It overrides `onEventWithData` with a non-null `value: Any` and `dispatch` with a non-null `extra: Any`. It looks up the banner flag through `KeyValueStore.oObtain("showBanner", true)`. It assigns `adapter.onLoaded` and `adapter.list` as properties. All of these match an older shape of the interfaces they touch. The sibling holders, `FreePicturesHolder` and `SurveyViewHolder`, are being moved to the nullable `onEventWithData(target, value: Any?, extra: Any?)` form, and `FreePicturesHolder` to `getEntry` as well. So the mismatch is in the shared contracts, not in this class's logic.

I'll keep the fix to matching signatures rather than reworking anything. The overrides widen to `value: Any?`, `dispatch` takes `extra: Any?`, and the class implements `Dispatcher<Any?>`. Because values flow onward from those overrides, `updatePadding`'s `extra` and the private `applyBannerPadding`'s `value` become nullable too. Otherwise the calls into them won't type-check. The store lookup becomes `KeyValueStore.getEntry` with the same key and default. On the adapter I call `setOnLoaded { scrollToTop(layoutManager) }` and `setList(...)`, because the adapter exposes those as methods now. I could change `updateData` to take a `NotifyList<Group>` instead of casting. But its callers pass `NotifyList<*>` and its vararg payloads are deliberately ignored. So I keep the public signature and cast inside, importing `Group` for that. The cast is unchecked, so a list of the wrong element type would only fail later, inside the adapter.

Null values now reach these paths, so the comparisons in `onEventWithData` and `applyBannerPadding` need a look to make sure a null is handled without a crash. `dispatch` still casts `value as Boolean`, as its doc comment states. The early-return check in `updatePadding` also stays the same. It compares `showBanner` with whether the bottom padding equals 4 dp times the screen density, which avoids relayout when nothing changed.

A test should check several things. Observing and then un-observing the "showBanner" entry adds and removes the holder as a listener. A true or false event sets or clears the bottom padding correctly. A repeated event with the same state leaves the padding alone. Each adapter load scrolls back to the first item with whichever layout manager was chosen. Any other callers of `oObtain`, or of the adapter properties, in files not yet updated also need the same migration.